On the search screen, if I pick the sales sort on the JD tab and then switch to the VIP (唯品会) tab, the filter row jumps back to the default tab, but the VIP search can still go out with the old sales sort. VIP doesn't offer a sales sort. The VIP results should come back with no sort, matching what the filter row shows. The search test should cover this case, and also cover loading the next page when the list is scrolled to its end.

When the platform tab changes to 3, the activity checks whether filterTab has position 2 (sales) selected. If it does, it selects tab 0. The comment there assumes that selecting tab 0 fires the filter listener and that the listener restarts the search with no sort. The sort value itself lives in the view model, and nothing in that branch clears it. Whether the listener resets it, and in what order its search runs against the one the platform handler starts, still needs a look. Probably the stale sort leaks into the findWphGoodsList request.

I'd rather clear it directly with viewModel.setSort(null) before moving the selection. Then the search that runs afterwards has no sort, whatever the listener does. I could strip the sort when building the VIP request instead, but that would leave the view model saying "sales" while the UI says default, and any later search could pick the stale state back up. The fix only applies when position 2 is selected. The other sorts stay as they are, and so does the rest of that branch, such as the image, the text and the alpha.

The test needs to pin down the order of events. On tab 2 (JD), select filter tab 2, wait until getjdgoodslist has sort "total_sales_asc", and wait for its two results so the searches don't race. Then switch to tab 3 and assert two things: findWphGoodsList carries no sort param, and filterTab's selected position is 0. While I'm in this test, I'll also scroll the good list to its last row after the first search. Then I'll wait for getAliSearch to be called with min_id "2", which checks paging.